On the ideal-weight screen, typing only "." or "-" in the height field and pressing the result button crashes the app. It should instead show the usual "fill the required fields" message and hide the keyboard, as it does for an empty height.

At the moment, once a gender other than the prompt row is picked, the click handler calls Double.parseDouble on etLength's text and never checks that the text is a number. A lone "." or "-" gets through the empty check but is not a number, so parseDouble throws NumberFormatException and the activity crashes. The fix is to catch that exception at the parse. In the catch I show the same Toast text used for empty fields, call hideKeyboard1(), and return before the centimetre-to-metre conversion runs. I prefer this to a regex or a pre-validation step because parseDouble itself is the judge of what counts as a number. It also makes the unreadable input behave just like missing input.

The calorie screen in So3ratActivity parses weight, height and age the same way, so it needs the same guard around all three parses. For tests, I want to set etLength to "." with a valid spinner row, click btnResult2, and check that the fill-fields toast appears and tvResult2 stays empty. The existing empty-height test can absorb that case.